If a second main screen is opened and later closed, tapping a row in the news list or the supply list on the first main screen stops working as expected. Rows end up routed through whatever the last-built screen set up, and that screen is gone. The click may open the detail page from the closed screen, or may not open anything. Each list should always open its detail page from the screen it belongs to, so news rows open the news detail with the right id and supply rows open their webview, no matter how many main screens were opened and closed before.

Right now NewsAdapter, OfferSupplyAdapter and IndustryInfoAdapter each keep their click listener in a static field. setClickListener writes to that static field, so every instance of the adapter shares one listener, and the last call wins. The view holders are static nested classes. The row's OnClickListener is set once per holder and reads the static listener at click time. So when a second MainActivity builds its own news and supply fragments, their adapters overwrite the shared listener. After that, every row on the first screen calls back into the second screen's fragment, and that fragment is destroyed once the second screen closes. The static field also holds on to that dead screen.

The fix is to make clickListener an instance field and turn MyViewHolder into an inner class, so each holder reads its own adapter's listener. Keeping the read at click time still lets a later setClickListener reach rows that already exist, and that was the point of the original comment. I'll update the comments to match. I could instead pass the listener into the holder constructor. But then rows built before setClickListener would miss a listener set later, so the inner class is the simpler and more robust choice. Other adapters in the project probably use the same static pattern and need the same check.

The test should open one main screen and load both the news page and the supply page (tab four). Then it builds a second MainActivity, loads the same two pages there, and destroys it. Back on the first screen, a supply row click must start ActWebview. A news row click at position 1 must start NewsDetail with newsId "2", and both starts must come from the first activity. Both adapters need to be covered, because each one has its own static field.